The helper class that hands out the current fragment is called ActivityFragments, which says nothing about what it does: callers use it to find the fragment now on top, and some use it to open a fragment. We want a name that says this, used the same way in every caller, including the mini player bar's mini app launch. Readers should not have to open the class to learn its role.

In MiniPlayerBarManager, the launch path checks that miniAppEntity.pid is not empty and that ActivityFragments.getCurrentFragment() is not null. It then calls getCurrentFragment() a second time to pass the fragment to KGMiniAppManager.loadOuterById, with the "播放bar" source, and returns true. Otherwise it returns false. That behaviour should stay exactly as it is. Only the name of the class it calls is confusing. The class lives in com.zaltatro.common.base, and it probably returns whatever fragment sits on top of the stack. TopFragmentProvider states that role.

I could keep ActivityFragments as a deprecated alias that forwards to the new class. That would leave two names for one thing. Instead I rename the class and update every import and call site across the Java and Kotlin callers, including the openFragment use in BaseBottomTabItemView.

The double lookup here means the fragment could in theory change between the check and the call. I leave that as it is, since this is a rename only. No new logic needs a test, so a full build that compiles every caller is the main check. A test that the bar returns false with an empty pid or no current fragment would still hold.